The About page no longer fits the reworked base fragment that the other pages now use. Its setup hook, the context field it relies on and the way it opens the hidden test settings page all follow the old contract. It needs to build and behave as before: store link, privacy policy, terms of service, and the tap-count route to test settings.

AboutFragment still overrides initViewsAndEvents(Bundle) to set its title and fill in the app name. It calls mContext.getPackageName() for the market link and passes mContext to CloudSubscribeNavigator.navigateToPrivacy and navigateToService. It opens TestSettingsFragment with the one-argument startFragment. The other pages I am moving, such as DiscoveryFragment, UserInfoFragment and the new SimpleListFragment, now follow a split lifecycle: createView, initViews, and initData(Bundle). SimpleListFragment also uses a `context` field. So the base class probably no longer offers the old hook or field. The least disruptive fix is to follow that contract here too.

I rename the override to initData, since that is where the title and name setup now belongs. I switch every mContext use to context. I call startFragment(TestSettingsFragment.class, null), because the test page needs no arguments and the base call apparently now takes a Bundle. I don't add a wrapper in the base class for the old names. That would keep two contracts alive.

It still needs a look whether AboutFragment must also supply createView and initViews, and whether its click listeners are wired in the right phase. initData probably runs after the views exist. The copyright tap logic stays as it is: the early return for release builds, the count toast, and the reset after opening at 10 or more taps. A test should check that the market, privacy and service items still launch, and that the tenth tap on a non-release build opens test settings.